The billing code does not compile. BillingResponder and several other classes refer to the purchase-state and response-code types through names written with a dollar sign, such as AFLIAPConsts$PurchaseState. Those names do not resolve to the enums that AFLIAPConsts is meant to hold. I want every reference to use the normal Java nested-type names, and AFLIAPConsts to actually provide those enums. Until that happens, nothing that depends on purchase-state or response-code callbacks can be built, and app subclasses of BillingResponder cannot override its callbacks.

BillingResponder types its purchase-state and response-code values as AFLIAPConsts$PurchaseState and AFLIAPConsts$ResponseCode. This applies to postPurchaseState, to the abstract onPurchaseStateChanged and onResponseCode, and to the javadoc links. In Java source a dollar-sign name means a top-level class with that literal name, and I know of no such class. The form is odd, and I don't think it compiles. The sensible fix is to declare PurchaseState and ResponseCode as nested enums inside AFLIAPConsts. Every reference then uses AFLIAPConsts.PurchaseState and AFLIAPConsts.ResponseCode. Creating separate top-level classes whose names contain dollar signs would only keep the oddity alive.

The same renaming is needed in PurchaseStateNotifier, PurchaseVerificationRequest, AFLBillingService, BillingBridge and AFLBillingReceiver. A new PurchaseRecord type uses the dotted name from the start. The code calls ResponseCode.valueOf with an int, so both enums need an ordinal-based valueOf(int). The constant order therefore matters, and I'll document that on the enums. An index outside the range has to map to something defined. For ResponseCode that is RESULT_ERROR, which also covers the -1 of a missing code. For PurchaseState I'll map it to CANCELED. In this file, the signatures of postPurchaseState, onPurchaseStateChanged and onResponseCode must change together. Otherwise PurchaseStateNotifier and BillingBridge stop matching them, and any subclass that overrides these methods in an app must be updated as well.

The first check is that the project compiles. Beyond that, a test should pin down the valueOf(int) mapping. Each in-range index should return the matching constant. The values -1 and length should fall back to RESULT_ERROR or CANCELED. A test should also post a purchase state through postPurchaseState and confirm that onPurchaseStateChanged receives the same enum value on the handler's thread.